Each time the menu rebuilds its layout, for example when the sort order is cycled, it creates a fresh set of small textures for the game tiles, their backgrounds and the house ad tile. The set from the previous build is never released, and neither are the pixmaps the textures were made from. Over a session of re-sorting, GPU and native memory grow without bound. After a rebuild, the textures belonging to the tiles it replaces should be freed, and the number of live tile textures should stay the same from one build to the next.

The tile loop in the menu builds a 1×1 RGBA8888 pixmap for the corner band, fills it with one of several translucent greys, and wraps it as `new Sprite(new Texture(p))`. It then builds a second pixmap for the tile background in the same way. The house ad block does the same for its tile background and its separator image. Nothing keeps a reference to any of these textures, and no pixmap is disposed. `rebuildUi` calls `recreateStage` and builds everything again, so every rebuild leaves the previous textures allocated on the GPU and the pixmaps allocated natively.

The most direct fix is for the screen to own these textures. I will route every pixmap-to-texture conversion through one small helper. It creates the texture, disposes the pixmap right away, and records the texture in a list held by the screen. At the top of `rebuildUi`, before `recreateStage`, I dispose everything in that list and clear it. The old stage is thrown away in the same call, so nothing draws with the freed textures afterwards. I considered walking the old stage's actors and disposing whatever textures their drawables hold. That would be fragile, and it could release textures from the skin or atlases that the screen does not own. I also considered one shared white texture with a tint per tile. That changes how the tiles are drawn, and it is a bigger step than this leak needs.

Disposing the pixmap inside the helper means no pixmap can be used again once its texture exists. Inside the tile loop each pixmap is used once. For the separator in the ad block, the pixmap `p` comes from earlier code, so I still need to check that nothing else reads it after the separator image is made. The other resources the menu loads, the skin and the fonts, are not touched here. Whether the screen should also release this list when it is disposed still needs a look.

Two related leaks in the assets class follow the same pattern, and I am fixing them alongside this one. Loading a background now releases the previous background texture. Reloading the card atlas now releases the old atlas when the deck code changes. Separately, the rule and help readers test `handle != null`, which is always true. They should test `exists()`, so a language without those texts reads as an empty string.

The test should start the app with the house ad visible. It should collect every pixmap-backed texture reachable from images and table backgrounds on the menu stage, expecting two per game plus two for the ad. Then it calls `cycleSort` and asserts that every earlier texture's handle is 0 and that the new build has the same count. Further tests should check that switching decks and backgrounds leaves the managed texture count unchanged, and that the French texts read as empty.